Tapping a friend in the contacts list while nothing is being shared opens a chat with them instead of their profile. Only friends without a portrait open the profile. A chat should open only when text or a file is being shared. Otherwise the tap should show the friend's profile.

In mode 0 the click handler first checks `shareText`. If it is set, it starts a private conversation and calls `RongUtils.sendMessage` with the text and `fileUri`. The next branch tests `path != null`. According to the existing comment, mode 0 always sets `path` here, and it is null only when the entity's portrait URL is null. So the branch that opens the conversation is entered for almost every friend, whether or not anything is shared. Only portrait-less friends reach the final branch, which is probably the profile screen. The cause is that the branch is keyed on a value tied to the portrait and not to a share.

The check that fits is whether a shared file exists, so I test `fileUri != null` and leave `path` alone. `path` describes the row, not the share, so no rework of it can express "is something being shared". Text with a file still goes through the first branch, which already passes `fileUri`.

I also rewrite the comment so it describes the share condition. Tests should tap a friend with and without a portrait while nothing is shared and expect the profile. They should also tap a friend with only a shared file and expect the conversation.